When zipping log files for export fails partway through because of an IO error, the log-zipping code in TaskGetLogFile leaves the zip output stream and the current input file open. It then returns the half-written archive as long as the file is non-empty. Callers can end up sharing or uploading a corrupt zip, and file handles leak. A failed zip should leave no partial archive on disk and should report failure by returning null. Every stream should be closed whether the operation succeeds or fails.

Right now the method builds a ZipOutputStream around an inline FileOutputStream and loops over the log files. For each one it opens a FileInputStream, copies it in 4096-byte chunks, and closes it. If putNextEntry, read or write throws, that input stream is never closed. The zip stream and its underlying file stream are only closed on the success path. The catch block just prints the stack trace. Control then falls through to returning zipFile whenever its length is greater than zero. So a truncated archive with no valid central directory gets handed back as if it were good. The comment there even describes this behaviour, and it needs to be rewritten.

I'll hoist both the FileOutputStream and the ZipOutputStream into variables initialised to null so the catch block can reach them. Each per-file copy gets its own try/finally so the input stream always closes. On IOException I close the zip stream and the file stream quietly, delete zipFile, and return null. Closing the underlying file stream separately matters when the ZipOutputStream constructor itself never ran, or when closing it throws. A small closeQuietly helper taking a Closeable, and ignoring null, keeps the catch readable. I'm not switching to try-with-resources. The success path already closes explicitly and the loop breaks out once the size limit is passed. Keeping the current structure is the least disruptive.

There are edge cases. FileOutputStream may fail to open, so both references are still null. The close in the catch may itself throw. The delete may fail, and I'm ignoring its result. The success path still returns the file only if it is non-empty. Tests should inject an IO failure mid-copy and assert that null is returned and no zip file remains. A normal run should still produce a readable archive.